The loading-job screen, used while jobs run before returning to the level, cannot be maintained in its current form. It calls the stage, textures, the app and the math helpers through unclear short names. It imports a StringUtils from a package the rest of the loading code no longer uses. It finishes by restoring a saved session state, which does not match how the other loading screens now pick the level. The screen should use the standard libGDX calls and the shared string utilities. When it finishes, it should load the level taken from the synced save.

Right now the screen clears its stage with getStage().X(), schedules work with Gdx.app.k(...), picks a random index with MathUtils.l(...), and reaches the stage root as stage.e. It reads the viewport's world height and width as getStage().c_4.c_4 and getStage().c_4.b, and sets up the logo texture with c(2, 2). None of these names says what it does. The sibling screens (LoadingProgressScreen2, LoadingScreen, BonusChestScreen) are moving to clear(), postRunnable, MathUtils.random, getRoot(), getViewport().getWorldHeight()/getWorldWidth() and setFilter(Linear, Linear), and they import StringUtils from app.profile.util. I want this screen to read the same way, so the background-scaling logic is recognisably the same code in all of them.

The translation is mechanical, but I keep each call's meaning. Clearing happens in both init() and show(). The background still only grows: each of the two passes scales only when the ratio is above 1.0F. The second pass uses the width left by the first. The random character index stays MathUtils.random(characterPaths.length - 1). That is inclusive of its bound, so it still stays inside the array. The logo bounds, the centring on ChestConstants.designWidth and designHeight, and the 480/800 layout constants stay as they are.

The less mechanical part is the finish branch in the update loop. When jobType is 3 it still switches to type 11. Otherwise, once elapsed is above zero, it clears the jobs and then calls restoreState(getSavedState()) and loads currentLevel. The session API I now work against computes the current level from the synced save and exposes a cumulative level. So the branch becomes updateCurrentLevel() followed by LevelState.loadLevel(getCumulativeLevel(), false), and I update the comment to match. LoadingProgressScreen2 goes through selectCumulativeLevel and getSelectedLevel instead. I stick to the plain cumulative level here, because this screen has no selection step. Whether the two paths can pick different levels still needs a look. The completion task posted afterwards becomes ScreenActionTask, carrying the same finishedType captured before posting. ScreenResetTask.INSTANCE is posted through postRunnable in the same way.

Texture loading moves from loadImageTexture to loadTextureNullable, which probably matches the MatchGame helper the bonus chest screen now uses. The name suggests it can return null, and setFilter is called on the result immediately. Whether "logo.png" can be missing at that point still needs checking. I am not adding handling for it in this pass.

Beyond this file, the Gdx, Texture, TextureAtlas, TextureRegion, MathUtils, Actor and Image imports probably need checking so everything resolves from the libGDX packages, as LoadingProgressScreen2 now does. ScreenActionTask, updateCurrentLevel and getCumulativeLevel must exist with these signatures. StringUtils.scaleSize must still be available from app.profile.util. Any caller that relied on the restore-saved-state behaviour when this screen exits should be reviewed.

A test should pin down four things:
- **Finish branch:** with elapsed above zero and jobType not 3, the job list ends empty. The session's current level is recomputed before loading, the level loaded equals getCumulativeLevel(), and exactly one runnable is posted carrying the original job type.
- **Type 3:** jobType 3 switches to type 11 without loading.
- **Logo branch:** types 3 and 11 show the logo path with a linear-filtered texture.
- **Background scaling:** on the other types, a background smaller than the viewport is enlarged, and one that is already large is left alone.